Several presenters keep their injected dependencies in private fields that nothing ever reads, such as connectionInteractor, userInteractor and telemetry in ConversationDetailPresenterImpl. The compiler and linters flag them, and they suggest behaviour that does not exist. The aim is to drop this dead state without changing behaviour.

ConversationDetailPresenterImpl takes four constructor arguments and stores all of them in private final fields. As far as I can tell, only firestoreInteractor is used. connectionInteractor, userInteractor and telemetry are assigned and then never read. The same pattern shows up in GroupChatPresenterImpl and ConversationListToolbarPresenterImpl with telemetry, and in CommentListPresenterImpl with wallInteractor and connectionInteractor. I will clean these up together. I'll grep each field name before deleting it to confirm it really has no reader in that class.

I am keeping the constructor signatures as they are and only dropping the fields and their assignments. Shrinking the signatures would mean touching every place that builds these presenters, probably DI modules or factories, and those still need a look. Keeping the parameters keeps this a behaviour-neutral cleanup and leaves room to use them again later. The checks afterwards are that the project compiles and the existing presenter tests and construction paths still pass. No new test is needed, because nothing observable changes.